The chat archive view model class has been renamed from ChatArchiveViewModel to ArchiveViewModel in the chat archive package. This Java file still imports and casts to the old name, so it no longer compiles. It needs to reference the renamed class so that the compose lambda building the chat archive screen keeps working.

Right now this compose lambda imports ChatArchiveViewModel from the chat archive view model package. In the branch that unpacks the third through seventh arguments, it casts the sixth argument to that type and stores it as a BaseViewModel named archiveViewModel. The class now lives under the name ArchiveViewModel, so both the import and that cast break. The Kotlin callers get around this with an import alias, ArchiveViewModel as ChatArchiveViewModel, which leaves their bodies untouched. Java has no import aliasing, so this file has to use the new name directly, in the import and in the cast. Nothing else in this branch depends on the concrete type, because the value is held as BaseViewModel. Its behaviour should therefore stay the same.

Other Java files that still refer to ChatArchiveViewModel probably need the same edit, and I should search for them. A test would be a build that compiles. Ideally it would also render the chat archive screen and check that the view model still gets dispatched to.